In WorkoutViewHolder, the intents that return to MainActivity set their flags with a bare number, 67108864, in two places. Only a comment explains what that number means. The code should express the flag by its name so readers don't have to decode it and the two call sites plainly match.

There are two paths back to MainActivity: the premium branch and the other branch. Each creates an Intent for MainActivity and calls setFlags(67108864) before startActivity and activity.finish(). The first path carries a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second has no comment, so a reader has to trust that both literals are the same value. I'll replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep the part of the comment that explains the behaviour, that an existing MainActivity comes forward and the activities above it close, and drop the part that decodes the number.

The value passed to setFlags is the same, so runtime behaviour shouldn't change. Intent is already imported, and the named constant is a compile-time int, so nothing else in the file needs to change. A project-wide search for other bare flag literals is still worth doing. The existing note about the missing getActivity() null check on the second path stays as it is. A test, if any, should check that both intents carry FLAG_ACTIVITY_CLEAR_TOP.